The order logistics screen can show duplicated or stale delivery updates after its view is rebuilt, for example when the user navigates away and returns. Updates should reach only the current view, so lists refresh exactly once per data change and never touch a view that has been destroyed.

In OrderLogisticsFragment, depending on `type`, I observe either `viewModel.logistics` or `viewModel.deliveryOrders` and pass `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive (back stack, detach/attach), the old observer stays registered and a new one is added. Each emission then runs several lambdas, some bound to a dead view and adapter, which means repeated clears and notifications and a possible leak.

The fix is to observe with `getViewLifecycleOwner()` in both branches, which ties each observer to the view it updates. I am not removing observers by hand in onDestroyView, because the view lifecycle owner already does that. These calls probably sit in a view-setup callback. I still need to confirm they run after onCreateView, since `getViewLifecycleOwner()` throws if there is no view yet. A test should recreate the view and check that a single emission populates `deliveries` or `deliveryRows` only once.